The progress-challenge mutation adapter still imports its adapter, scalar-adapter and JSON reader/writer types from the in-app packages. It also builds its nullable object adapter through the old static Adapters helpers. Other generated adapters are being moved onto the Apollo Kotlin 3 runtime, and this one needs to compile against that same API. Reading and writing of the optional progressChallenge field must keep behaving as it does today: absent or null stays null, and null is written as JSON null.

Today ProgressChallengeAdapter2 pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. For the single response name, it reads progressChallenge with Adapters.nullable(Adapters.obj(ChallengeDaysAdapter2)) and writes it back the same way. The neighbouring adapters for notes, ids and community likes are moving to com.apollographql.apollo3.api and its json subpackage. If this file stays on the local copies, its types won't line up with everything else. The Apollo 3 runtime has no static Adapters object with nullable and obj. Instead it provides extension functions, so the idiomatic form is ChallengeDaysAdapter2.obj().nullable(), with obj and nullable imported explicitly. I could keep a local Adapters shim around just for this file, but that would leave two parallel APIs in play, so I'll follow what NoteAdapter does.

The wrapping order matters. It has to stay obj first and nullable outside it, so that a JSON null short-circuits before the object adapter ever sees it. That is exactly what the existing comments promise for both directions. ChallengeDaysAdapter2 itself probably needs the same import migration, and that file still needs a look. So do any remaining references to the old app.graphql.api packages. A round-trip test should pin down three cases: progressChallenge as null, progressChallenge absent from the response, and a populated object.